The runnable that multiplexes dozens of small background jobs by `taskType` no longer builds against the rest of the project. It still calls helper types and fields that were renamed, moved or replaced by standard library classes. This covers the festival-name lookup, the sequential executor's state fields, the language manager's fields, the share adapter, popup showing, font and continuation callbacks, the billing timeout result and the `toString` helper. Each `taskType` branch should compile again and behave as before: same grouping, same worker state transitions, same callbacks, and the same `toString` output.

Every branch of `run()` and `toString()` casts `owner` and `payload` to whatever its task needs. Many of those casts and calls point at names that no longer match their targets. Some of the missing names have exact counterparts in libraries the project already uses. `ProxyFactory.getUninterruptibly` corresponds to Guava's `Uninterruptibles.getUninterruptibly`. `Continuation5.resume` maps to Kotlin's `Continuation.resumeWith`. `BaseComponent.logException` maps to `handleCoroutineException` with `EmptyCoroutineContext`. The `ComposableFunctions.setTypeface` call maps to `ResourcesCompat.FontCallback.onFontRetrieved`. Calling the real APIs directly is better than keeping thin local wrappers with unclear names. The others are project types whose members were renamed, so the uses here just follow the new names.

The sequential executor worker is the part I have to keep exact. Under the queue lock, a worker returns at once if `runState` is already 4. Otherwise it bumps `runSeq`, claims state 4, and polls. When the poll returns null it sets `runState` back to 1 and leaves. The Error path also resets to 1 under the lock before rethrowing, so a later submitter can start a new worker. Only the field names change. The worker's `toString` reads the same field to print the state name, so it has to be renamed there too, or it stops compiling.

The popup branch is the one real rewrite. Today it casts `payload` to `MenuPopupWindow`. If that is already showing, it records it as `activePopup`. If it is not showing but has an anchor, it shows it and then records it. AppCompat's `MenuPopupHelper.tryShow()` does the same: it returns true when the popup is already showing or when it shows from its anchor. So recording the popup only on a true result keeps the old rule. The outer check that the anchor view has a window token stays, and so does clearing `pendingPopup`. For the continuation branch, `owner` goes straight to `resumeWith` without the old `Outcome` cast. For `ResultRelay`, the payload is delivered without the `RelayedResult` cast. I still need to check that whoever builds these tasks passes something those receivers accept.

In the language manager branch, the fields become `currentLocale` and `localeChanged`. The listener lists are iterated as plain `Object`, since the loop only calls `getClass()` on each listener. The comparison still uses locale strings. On a change, the blank activity is still started before `recreate()`, and the flag is still cleared after the second pass. The share branch now goes through a `GalleryItemAdapter` and its `items` field. The billing timeout branches take their default result from the new holder and keep their report codes. The `ResultCallback3` branch still gets two empty `zzbt` lists. The `toString` for case 0 becomes a `ToStringHelper` with a chained `ValueHolder`, and its `state` field no longer needs a cast.

The festival lookup now goes through a small catalog class. That class's named-day table starts empty, so the festival-day grouping probably yields no groups until entries are added. That is a visible change in memories output and worth noting. The weekend date range now builds its string with `AnalyticsLogger.concat`, and I should confirm that it simply joins its arguments. I add a `CoroutineDispatcher` import alongside the limited-dispatcher branch.

Tests should cover the sequential worker. A claim must increment `runSeq` once per claim, not once per task. The state must return to 1 when the queue drains, and also when a task throws an Error. A second worker must bail out when it sees state 4, and the worker `toString` must still print the state names. For popups, a showing helper and an anchored one should both become `activePopup`, and one that cannot show should not. A same-day festival test needs at least two items, and groups larger than 30 should be cut to 30.